The chat selection tests do not check that a tap selects a message while a selection is already on. The user's own loaded message is only checked through its own long press and tap. What is wanted is one flow in the first test: a long press on an answer selects it, and a tap on the user's own "Hello there" message then adds it to the selection. Tapping each one again clears the selection. The second test is left to cover only a text just sent. The class doc should also describe own messages more exactly.

Right now aLongPressedMessageIsSelectedAndATapUnselectsIt long-presses the answer "What shall we talk about?", waits until it is selected and selectionController.hasItems() is true, then taps it and waits for both to clear. theUsersOwnMessagesAreSelectedToo does the same long-press-then-tap cycle on the loaded "Hello there" row, then goes on to a text just sent. Neither test checks that a plain tap selects a row once a selection is active. That is the real user gesture for picking a second message, and for the user's own message it is the more useful thing to pin.

I'll look up both rows in the first test and wait until both exist. Then I'll long-press the answer and tap the own message, waiting until own()!!.setSelected. After that I tap the answer and the own message again, and wait until neither is selected and the controller has no items. The second test is then only about the just-sent text, so I'll rename it aJustSentTextIsSelectedToo. It still has to wait for the chat to load before it clears backend.state.bots. I'll use the answer row as the readiness signal, since the own row is no longer looked up there. I'll rewrite the comment about no answer coming to match.

There is one edge case. The final condition has to check both rows and the empty controller together, so that a stale selected flag on either row fails the test. The doc line about own messages should say they reach the user viewed, which is why they can be selected at all. Nothing outside this test class needs to change.